The topping particle burst spawned at (235, 530) on the ingredient screen draws with the point particle texture. It should draw with the screen's second particle texture region, so this effect matches the rest of the screen's particle work and stays in step with the screen's texture fields.

Right now SpawnEffectCallback builds a new c_2 emitter for ZairyoScreen.toppingParticles on every call. It passes a rate range of 1 to 5, a maximum of 30 particles, and screen.pointParticleTexture as the texture region, along with screen.L(). It then attaches the velocity, initializer and colour modifiers. The only problem is which texture region the emitter gets. The screen also holds mParticleTextureRegion2, and the topping burst should use that one. So I swap the argument and leave the position, counts and modifiers as they are.

I am not adding a fallback or a new lookup here, because the screen already exposes the region as a field. The other option would be to keep pointParticleTexture and change what it points to. That would also change every other user of it, so passing the intended field directly is narrower. I still need to check that mParticleTextureRegion2 is loaded before this callback can fire; if it is null at that point, the emitter breaks. I also need to find any remaining uses of pointParticleTexture elsewhere, since the screen's fields are probably changing at the same time. A check should confirm that the emitter built by this callback holds the screen's mParticleTextureRegion2.